The auth-screen observers, SignupResultObserver among them, implement an unclearly named interface, l.r.k0, through a callback method called a. That hides what they are and makes them hard to read. They should use the standard androidx.lifecycle.Observer contract with onChanged, and behave exactly as before.

Today SignupResultObserver implements l.r.k0 and overrides a(Object). The method takes the activity and casts the value to Resource. The lines that follow reference SignupActivity.DEFAULT_MODE, and per its doc comment it forwards every result to handleAuthResult whatever the status. The interface and method names say nothing about their role. In practice this is a LiveData observer. The real fix is to implement androidx.lifecycle.Observer and rename a to onChanged. A local wrapper or alias would just keep the unclear name around. The body stays as it is, so a value that is not a Resource still fails the cast.

The same swap has to happen in the sibling observers: the signup button and status observers, the welcome, handle-change, verification and login ones. In the login and welcome-user observers, the unused PROPERTIES locals and the s.y.l_2 import drop out. I still need to check that every place that registers these observers accepts androidx Observer. A test should confirm that onChanged passes each Resource to handleAuthResult unchanged.